The buy-service screen, which handles both buying a service and editing an existing order, still depends on the old request client, click tracker, string/number helpers, JSON helper and image loader, and imports several model and widget classes from packages they no longer live in. Sibling editor and order screens are being moved onto the current shared libraries and package layout at the same time. This screen has to move with them so the module builds again. Pricing, page tracking, guarantee lookups, red packets, footprints and order submission must all behave exactly as they do today.

Right now the activity reaches into the old toolkit for almost everything that is not Android itself. Guarantee lookups for services and for hires go through ApiRequestClient.create(10009) with setRequest and setCallback. Page views and clicks go through ClickTracker.track. Emptiness checks, parsing and decimal conversion use NumberUtils. Footprint content and attachment lists are serialised with GsonUtils. Shop avatars load through ImageLoader. It also imports EditTaskRequest/EditTaskResponse, TrademarkResponse, RedBagResponse, the UserFootPrint classes, NotMoveListView, ZbjContainer and DigitalTools from their old packages. The other editor and order-detail screens are moving to the new layout in the same pass, so this file cannot keep the old references.

Most of the work is mapping each old call to its current equivalent while keeping what it means. The two ClickTracker.track overloads mean different things. The one that takes a ClickElement records a click, so it becomes ZbjClickManager.insertNormalLog. The one that takes a page name and an id ("buy_service" or "edit_task" plus the service or task id) records a page view, so it becomes changePageView. Blindly renaming every track call to a single method would send page views as clicks. NumberUtils.toLong maps to ZbjStringUtils.parseLong and toKey maps to parseInt. isEmpty and toDecimal keep their names on ZbjStringUtils. The request chain becomes Tina.build(10009).call(request).callBack(...), with the same ResponseCallback types. ImageLoader.display becomes ZbjImageCache.downloadImage with the same view, URL and default drawable. GsonUtils.toJson becomes JsonHelper.toJson.

I considered wrapping the old helpers behind thin adapters so the call sites stay untouched. The sibling activities are being switched directly to the new classes, though, and a local shim would just be another copy to remove later. Direct calls keep all these screens consistent. For the same reason I am not touching the imports that stay where they are: ShopRedEnvelope in bundle_user.modle, TrademarkData in bundle_search.model, and UserCache and TianPengTextView in the platform packages.

The edge cases sit in the parsers. shopId is kept as a String field and passed to parseLong for the red packet query, while the guarantee request passes serviceId to parseLong. serviceId and taskId go through parseInt for the trademark lookup and the footprint keys. I still need to check that parseLong and parseInt return the same fallback as toLong and toKey did for null, empty or non-numeric input, and that ZbjStringUtils.isEmpty treats whitespace the way NumberUtils.isEmpty did. That matters because it gates canCommit and the "describe your needs" tip. toDecimal must still yield zero for an empty phoneAmount, so the phone special-price label stays hidden. The comment about the shadowed shopId field names the parsing helper, so it should say parseLong now.

Beyond this file, the other editor screens, the order detail screen and the demand editor get the same treatment. Any remaining references to the old packages in the module still need a search. It also needs checking that the relocated EditTaskRequest and UserFootPrint classes keep the setters used here, such as setMemo, setAttachmentFile, setDeleteFiles, setBtnOperationKey and setIcoOperationKey.

A test should pin down that opening the screen with a service records a "buy_service" page view with the service id, and with a task records "edit_task" with the task id. Tapping price, red packets, spec, commit and the guarantee switch should each log a click rather than a page view. Both guarantee requests should still go to 10009 with a numeric service or shop id. The footprint content JSON and the attachment JSON should be identical to before. Empty description and missing phone number should still block submission.